When the device loses its network connection while a file is uploading to the cloud, the upload does not reliably move to a paused state, and the file being uploaded is left marked as in progress instead of going back into the upload queue. The loss is reported by the system on its own thread, not the main one. Losing connectivity should pause the upload, and the interrupted file should be queued again. That way it resumes cleanly once the network returns rather than being stuck or lost.

The internet connection service listens for network callbacks from the ConnectivityManager, and the cloud upload service registers for its connection-change notifications. On a loss, the upload state kept by LambdaApiService should become PAUSED. The local DB entry for the file in flight, flagged isUploading with inQueueForUpload cleared, should be flipped back to queued and not uploading. The system calls onLost on a thread of its own. My guess is that the current handling either assumes the main thread or doesn't push the uploading entry back into the queue, so the state ends up stuck at RUNNING or the entry is orphaned. I still need to read both services to confirm which it is.

I want to pin this down with a test that reproduces the real conditions rather than poking the upload service directly. In CloudJobsTest I sign in, register both listeners, and put one file into the DB through addFilesToQueue and updateFileStatus with isUploading true. I set the upload state to RUNNING, then fire onLost on every shadowed network callback from a separate thread and join it. Going through the shadow callbacks exercises the actual registration path. Using a background thread catches any code that only works when called on the main looper. Joining before the asserts means the test doesn't need waitFor, but only if the handling finishes synchronously on the callback thread. If it posts to another dispatcher, the assertions will need to wait.

The test should check that lambdaApi.uploadState is PAUSED and that the single stored entry has inQueueForUpload true and isUploading false. Whatever fix the services need should come out of running this against the existing code.